In the teaching task screen, the popup list opened after a successful fetch of the result list is sized with a bare -1 as its width. The popup should still span the full width, but the call should say so plainly, so readers no longer have to guess what -1 means.

When the fetch returns a code other than "1", the code builds a PopWindowsUtils from adapterList and calls setPopWindow with -1 as the first argument and 200 as the second, plus a listener. The -1 is probably the width. It is a magic number, and the reader has to know that -1 is Android's value for MATCH_PARENT. It is also unclear whether setPopWindow treats it as a real layout parameter or as some custom sentinel of its own.

I swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. That constant equals -1, so runtime behaviour does not change. I still want to check that setPopWindow really passes the value through as a width, so the named constant is honest. I leave the 200 alone, since its unit and meaning are not clear from here. A check should confirm that the popup still fills the screen width as before.